The restart lambda for the subscription list passes its composer argument as a bare cast to `Composer`. The sibling restart lambdas wrap the composer for their calls. `SubscriptionList` should get its composer the same way, so recomposition of the subscriptions screen type-checks and behaves like the other screens.

Today `SubscriptionListUpdate.invoke` casts the incoming `composerArg` to `Composer` and hands it straight to `SubscriptionsScreenKt.SubscriptionList`. It passes `paddingValues`, `subscriptions` and `modifier` alongside it, plus the changed bits, which have 1 ORed in and run through `Ba.D_2.q`, and `changedDefault`. Nearby restart lambdas, such as the download card and the subscription item, now route their composer through `X.i_2.of(...)` before calling. This call site still uses the raw cast, so it probably no longer matches the parameter type `SubscriptionList` expects.

I keep the change minimal. I wrap the cast composer in `X.i_2.of` and leave the argument order, the forced bit and `changedDefault` as they are. I am not adopting the `X.h_2` variant used elsewhere, because the other subscription-related caller, the subscription item, uses `i_2`. Whether `modifier` also needs wrapping in `androidx.compose.ui.e_2.of`, as other files do, still needs a look at `SubscriptionList`'s signature. A test should pin down that forcing recomposition of the list re-invokes `SubscriptionList` with the same captured arguments.